The header bar reads its title, left icon and right icon attributes by raw positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, the wrong values get picked up silently. Attribute lookup should keep matching the declared attribute names whatever their order.

Right now the constructor obtains the TypedArray for R.styleable.MfeHeaderBar and pulls mTitleText, mLeftIconDrawable and mRightIconDrawable using hard-coded indices, with a comment saying what each index means. The array's order follows the generated styleable, which the build probably sorts rather than taking it from the order in the XML. So the literal indices only hold by luck, and adding or renaming an attribute would quietly shift them. Instead of keeping the comment in sync, I'll use the generated index constants MfeHeaderBar_titleText, MfeHeaderBar_leftIconDrawable and MfeHeaderBar_rightIconDrawable. These exist only if the attrs declaration uses exactly those names, so the declare-styleable still needs a look to confirm them.

Everything else in the constructor stays the same, including the inflate flag logic. A useful test inflates the view from XML with distinct values for all three attributes. It should check that the title text and each drawable end up where they belong, and that a view with only some attributes set leaves the others null.